Many tests each hand-roll the same poll loop: set a five-second deadline, then sleep and re-check until a condition holds. The copies drift in step size and shape, and they are noisy to read. The wanted outcome is that these tests use one shared waiting helper, with each test's behaviour unchanged.

In the video proxy cache test, after fetching through the proxy, the code computes a deadline of 5000 ms, then sleeps 20 ms at a time until the cached file named by computeMD5(url) plus ".mp4" exists. The other test classes carry near-identical loops with their own deadline and step variables. I am moving the background-thread ones onto a shared waitUntil in com.solbeno.box.book, which defaults to 5_000 ms and a 20 ms step. So here I can call it with only the condition, cached.exists(), and keep the same timing. Tests that drive the main looper need idleUntil instead. This one waits on the cache writer's background thread, so plain sleeping is correct.

The helper returns on time-out without failing, just like the old loop. So the existing asserts on existence and on length equal to video.size still report what went wrong. Only the import and the call change. A passing test should look exactly as it did before.